The sign-up type presenter and the other presenters still depend on short, meaningless names. These include `a_2` for the composite disposable, a `c(...)` call to register subscriptions, and package paths like `m4.DataManager` and `vg.SchedulerProvider`. They should use the real RxJava `CompositeDisposable` and the app's own `DataManager` and `SchedulerProvider`. That way the code reads clearly, resolves against the actual classes, and injection stays consistent across presenters.

Right now `SignUpTypePresenter` takes an `a_2` as its third constructor argument and passes it up to `BasePresenter`. Its sign-up request registers the subscription through `getCompositeDisposable().c(...)`. `DataManager` and `SchedulerProvider` come from packages whose names say nothing about them. The same pattern appears in `SignupPresenter`, `StudentsPresenter`, `SelectStudentsPresenter` and `CreateTestPresenter`, so I'm fixing them together. I'll point imports at `io.reactivex.disposables.CompositeDisposable`, `co.valmera.app.data.DataManager` and `co.valmera.app.utils.rx.SchedulerProvider`, change the constructor parameter type, and call `add` where `c` was used. I'm not adding a wrapper or alias, because the intent here is to use the real RxJava type directly.

Behaviour should not change. The loading indicator still shows before the request, the work still subscribes on `io()` and observes on `ui()`, and the subscription still joins the composite so that detaching disposes it. `BasePresenter`, the Dagger module that provides the composite disposable, and any tests that construct presenters probably also need the new types, and I still need to check those. The odd `fq.j_2` and `p8` imports stay as they are for now. A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers. It should then check that a sign-up call shows loading and leaves exactly one disposable registered.